The base activity helpers have grown several names for the same jobs: toolbar setup is variously initToolbar, initHeader or setupBaseLayout, menus are initMenu, setupMenuButton or setupFileMenu, and there are also setScreenTitle, hideLoading and setupNavigation. The portfolio collaterals screen should follow one consistent naming scheme shared by every activity, so readers stop guessing which variant does what.

This activity extends ActivityPortfolioFileBaseMenu. In onCreate it sets its title from the nameKey extra with setScreenTitle, then calls setupToolbar, setupFileMenu and setupNavigation before loadCollaterals. It also calls hideLoading in both the success and error callbacks of the collateral request. The base classes are moving to a single vocabulary: setToolbarTitle, setupToolbar, setupMenu, setupBackButton and dismissLoading. Once the old names go away this file has to follow, because it calls them directly.

The mapping is one to one. The title call becomes setToolbarTitle. setupNavigation becomes setupBackButton. Both loading dismissals become dismissLoading, so the spinner still clears on success and on error. setupFileMenu becomes setupMenu. That relies on the file-menu base class probably building its file menu inside its own setupMenu, as ActivityPortfolioAssets now assumes, so I need to confirm that. super.setupMenu() is already called earlier in onCreate, so setupMenu now runs twice. I should check that the override is safe to call again. Tests should pin the toolbar title coming from the extra, the back button working, and the loading indicator clearing on both paths.